The JNI bridge class is hard to read and maintain. CheckPermission compares the permission result against a bare 0, so a reader has to rely on a comment to know that 0 means "granted". The share-path lookup keeps the reflected method in a one-letter variable `b`. customMethod declares a `Throwable th` at the top only to copy the caught JSONException into it before logging. I want these spots to say what they mean directly, with no change in behaviour, so reviewers can trust the permission check and the error logging at a glance.

In CheckPermission I get the splash controller's activity and compare `PermissionHelper.checkSelfPermission(activity, str)` against the literal 0. Part of the comment is only there to explain that 0 is PERMISSION_GRANTED. If I compare against `PackageManager.PERMISSION_GRANTED` instead, the code says this itself. I need the `android.content.pm.PackageManager` import, and the comment can shrink to the part that still adds something: any other answer counts as missing, and the check runs against the splash controller's activity. The value is the same, so a missing permission still logs the warning and returns false.

In the share-path branch I rename `b` to `getShareFilePath`. It stays null-checked, so a failed lookup still returns `str3`, and invoke failures are still wrapped in RuntimeException. In customMethod, `th` is only ever assigned from the JSONException catch. I drop the declaration and log `e.getMessage()` directly. I keep the message text "customMethod error:" and the "nf_common_lib" tag exactly as they are. The large hashCode-based switch in customMethod is hard to follow, but I leave it alone. Rewriting it as a string switch is tempting, but it risks changing which branch runs, and that is out of scope for a readability pass.

A sibling JniService, the one that extends SdkDelegateHolder, has the same `!= 0` pattern in vibrate, and I'm applying the same constant there so the two stay consistent. Tests should pin down that CheckPermission returns false for any non-granted result, including PERMISSION_DENIED (-1), and true when the result is granted. They should also check that the share path still comes back as an empty string when the method lookup returns null, and that a bad JSON payload in customMethod still logs the same message instead of throwing.